The claw-machine screen crashes when the start-game request comes back without a usable body, for example after a server error. It also crashes if a control button is pressed before any game has started. Both cases should fail quietly, with no message sent and no crash, so the player can retry instead of losing the app.

Both start-game callbacks assign `bean = response.body()` and then immediately read `response.body().data.flow` to build the gameStart IQ. Retrofit gives a null body for non-2xx responses, so those callbacks throw a NullPointerException. `control(String req)` builds an operatDoll query that probably also reads the flow out of `bean`. Until the first successful start, `bean` is still null, so a button press at that point crashes too.

I'll return early when `bean` is null, right after the assignment in each `onResponse`, and at the top of `control`. Checking `response.isSuccessful()` instead would not cover the control path, and a 2xx response with an empty body would still slip through. A null-check on `bean` covers both entry points the same way. A null `data` inside a non-null `bean` is still possible and probably deserves a look later. Tests should pin down three things: a null body produces no write through `IMUtils.writeString` and no crash, `control` before any start does nothing, and a normal body still sends the same gameStart message.